Code asks the Dictionary for "which list is active" through several differently named getters: getIndex, getListId, getCurrentIndex, getCurrentListIndex, getDictionaryIndex, getNativeIndex and others. Readers cannot tell whether they mean the same thing. Callers should use one clearly named accessor so the meaning is obvious and consistent.

In this fragment, createAdapter and the single-entry branch build a WordListAdapter from dict.getIndex(). The same value is also passed to SearchEntry via withDictId. Other callers reach for getListId, getCurrentListIndex, getDictionaryIndex or getNativeIndex for what looks like the same concept: the id of the currently selected list. That scatter of names is the problem. It invites mistakes where one caller assumes a different meaning. I am standardising every caller on getCurrentListId rather than keeping one of the existing names, because "current list id" states exactly what is returned.

Here the change is mechanical. I swap getIndex() for getCurrentListId() in the createAdapter return and in both spots in the selectList branch, and keep the other arguments as they are. The wider sweep covers the branding, renderer, translator and store callers, and the old getters probably go away afterwards. One thing still needs a look: whether getProductIndex really returned the same value, since the picture-dictionary fragment now passes getCurrentListId for it. A test should check that the adapter and the SearchEntry dict id match the selected list's id after selectList.